The header of the trade detail bill screen is a single list view and shows none of the bill's own details. Users opening a bill need its key facts at the top without scrolling through list rows: trade account and broker, the date as day and year, the follow method, the follow amount, the hand count, the follower's account and broker, and the subscription charge. The header should be rebuilt to show these fields as fixed labelled values. Code that fills the header must then set each value directly.

Today the binding for the bill header layout maps exactly one identified view, `recycler_view`, at index 1, and asks `mapBindings` for 2 slots: the root `LinearLayout` at 0 and the `RecyclerView`. The parent binding class exposes that view as `recyclerView`. So the header has nothing else addressable. Code that wants to fill in account, broker or date has nowhere to write except into adapter rows, and that is the wrong shape for a fixed summary of one bill.

The layout changes to ten `TextView`s with ids from `tv_trade_account` through `tv_subscribe_charge`. The binding has to follow. I register them in `sViewsWithIds` at indices 1 to 10, raise the `mapBindings` count to 11, and pass each bound view to the superclass constructor in the same order as that constructor's parameters. The abstract `TradeFragmentDetailBillHeaderBinding` gets matching `@NonNull` fields such as `tvTradeAccount`, `tvDateDay` and `tvSubscribeCharge`. The root stays a `LinearLayout` at index 0 with its tag cleared, and the local field count stays 0. I could keep the `RecyclerView` and add rows to it, but every bill has the same fixed set of fields, so plain text views are simpler and easier to read.

Any caller that still uses `binding.recyclerView` will stop compiling, probably the fragment or adapter that sets up this header, so that code needs a look and has to be rewritten to fill the text views. The index order must match the constructor argument order exactly. A swap would put text in the wrong box without any error. A test should inflate the header, check that each field is non-null and has the right id, and check that a sample bill's values end up in the right views.